The JSON adapters' write method takes its writer as a type with an unclear short name, t70, which says nothing about its role. The writer type should get a readable name matching the reader's, so the adapters and the codec base class are easier to follow and maintain.

Right now the ValidationError ApiBody adapter extends GeneratedJsonCodec2 and overrides f(t70 writer, Object value). The reader side already has the descriptive name GeneratedJsonReader2, but the writer is still t70, and it is unclear what that is. The fix is a rename: introduce GeneratedJsonWriter2 as a subclass of yf0, with the same helpers for begin object, end object and name, and switch the abstract signature in GeneratedJsonCodec2 to it. That includes its bridge f(yf0, …), which now wraps with GeneratedJsonWriter2.of, and the delegating inner codec.

I could add a parallel overload and keep t70, but two writer types would split the overrides, so I replace it outright. Every subclass must change in the same step or it stops overriding the abstract method. That covers PlatformUser, WebAuthentication, and the WrongPassword Data and ApiBody adapters along with this one, and probably others I still need to check. The method body stays the same. A test should serialize an ApiBody, including the null case, through the yf0 entry point and confirm the JSON output is unchanged.